When a WebViewFragment is given an HTML string instead of a URL, it renders the markup with the WebView's plain data-loading call. That path is known to mishandle some content, and links can behave badly. Inline HTML should load through the base-URL-aware path so it renders and behaves reliably, and the fragment test should check that path.

In the branch of WebViewFragment that handles a target that is not a URL, the code calls webView.loadData with the target's string form, "text/html" and the default charset name. Plain loadData is picky about encoding: characters such as '#' or '%' in the markup can be misread unless escaped, and links in the page can act differently. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same data, MIME type and encoding. It also avoids those quirks, and unlike escaping or base64-encoding the string first, it leaves the markup untouched.

The test currently reads shadow.getLastLoadData(). Once the fragment stops calling loadData, that record will probably no longer be set, so the test has to read getLastLoadDataWithBaseURL() instead. It should still pin down the exact mailto markup and the "text/html" type. The existing check that shouldOverrideUrlLoading intercepts the mailto link and starts an activity stays as it is.